The blur helper is full of bare numbers: an API level compared as "16" and an allocation usage passed as "1". Comments have to explain what each one means. Readers should see the named platform values directly, so the code explains itself and the explaining comments can go. Behaviour must not change.

BitmapBlur takes the RenderScript path when Build.VERSION.SDK_INT is greater than 16. Otherwise it falls back to the Java stack blur. In the RenderScript path it creates the input Allocation with MIPMAP_NONE and a usage flag of the literal 1. A comment has to explain that 1 means USAGE_SCRIPT. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 1 with Allocation.USAGE_SCRIPT. Both constants have exactly those values, so the comparison stays a strict "greater than" and API 17 still gets the intrinsic blur.

The comment about usage 1 then has nothing to explain. I'll trim it to the note that Element.U8_4 expects four bytes per pixel, as in ARGB_8888. The radius comment stays, since it describes the intrinsic's limits and not a magic number. The same cleanup is going through other classes, with visibility codes, touch actions, file modes and colours, so this keeps the codebase consistent. There is nothing new to test. Existing blur behaviour on both sides of the API cutoff should stay the same.